The string path-extension helpers depend on helper packages (runtime.Intrinsics, text.StringSearch) that are unclear and don't match the standard libraries the rest of the SDK is moving to. They should build against the standard Kotlin runtime and Java APIs and keep behaving the same.

Today getDeletingPathExtension and getPathExtension find the last dot through StringSearch.lastIndexOf(".", str, 6). The argument order and the trailing 6 are unclear, and the null checks go through runtime.Intrinsics. The other SDK files are being moved onto kotlin.jvm.internal.Intrinsics and the real androidx and Java types. This file should follow, or it remains the one place that still needs the unclear helpers. I import kotlin.jvm.internal.Intrinsics and use plain String.lastIndexOf("."). That says exactly what the comments promise: the last dot, or -1 when there is none. A project-local wrapper would only keep the indirection alive.

The edge cases follow from the remaining logic. "a.b.mp4" becomes "a.b". A name with no dot is returned unchanged. getPathExtension returns "" when there is no dot and also for "name.". A leading dot such as ".hidden" finds index 0, so getDeletingPathExtension returns "". Tests should pin all four cases for both functions, so the swap provably keeps behaviour. Any other callers of StringSearch still need a look.